The news/event screen no longer builds against the current view model, list adapters, bottom sheet and resources. The calls that load the event list and the media box use parameter names that no longer match. The adapters and the date-filter sheet are driven through members they no longer expose that way. The "all" tab label is looked up through a resource reference that does not resolve. The screen should compile again and behave as before: it loads categories with the leading "all" tab in news mode, pages both lists, and the date filter prefills and resets paging.

Today NewEventActivity fills its adapters by assigning `listDataItem` directly. That applies to the category tabs, the vertical event list and the media list. It calls `viewModel.getListNewEvent` with `fromDate`, `toDate`, `s` and `cursor`. It calls the media-box loader with `fromDate`, `toDate` and `searchKey`. It builds `BottomSheetNotification` with `typeBottomSheet`, `isShowSearchBox` and `content`, then configures it through `setStartDate`, `setEndDate` and `setActionChooseDate`. The first tab's label comes from `getString(R.string.all)`. None of these match the current APIs, so the activity no longer compiles.

The cause is that the collaborators moved on without this screen. The repository interface now names its filters `startDate`, `endDate`, `keySearch` and `nextCursor`, and the view model probably mirrors those names. HomeFragment already fills the same tab adapter through `setListDataItem(data)`. For the bottom sheet, the call shape suggests its constructor now takes `typeBottom`, `typeNewEvent` and `title`. It also suggests the sheet exposes `startDate`, `endDate` and `actionChooseDate` as plain properties rather than setters. HomeFragment also qualifies its string lookups as `com.lansanor.vielibaar.R`. That suggests the "all" string lives in that module's resources rather than the local `R`. `R.string.filter_new_event` stays unqualified, so it probably still resolves locally. I'll confirm that rather than qualify everything.

I'll align the call sites rather than add compatibility setters or overloads back onto the adapter, view model or sheet. HomeFragment already uses the new forms, and keeping two spellings of the same API invites drift. I also won't rename the activity's own `startDate` and `endDate` fields. The `this@NewEventActivity` qualifiers inside the `apply` block already separate them from the sheet's properties of the same name. That matters more now that both sides are called `startDate` and `endDate`. An unqualified `startDate` inside the block would bind to the sheet, so the prefill has to read the activity's value explicitly.

The edge cases stay where they were. In news mode the "all" item without an id is inserted only when categories exist. The tab lookup by `idCategory` still runs on `adapterTabNewEvent?.listDataItem` after the data is set. The index falls back to 0 only when the tab list is null; a lookup that finds nothing gives -1 from `indexOf`. The vertical list appends when `mNextCursor` is non-empty and replaces the data otherwise. The media list appends when `needLoadMore` is true. I should check whether `setListDataItem` does anything the old property assignment did not, such as notifying the adapter or copying the list. The code that follows reads `listDataItem` again to set `countData`. The repository now takes nullable `path` and filters, so the non-null results of `getStartDate`, `getEndDate` and `getKeySearch` still fit. Other screens that call these APIs may need the same renames.

To verify, I want the module to compile first. After that, a test should pin down several behaviours. In news mode, the first tab is labelled with the "all" string and has no id, and it appears only when categories are returned. A preselected `idCategory` selects the right tab. Choosing dates in the sheet resets the scroll listener and reloads from the first page with the new range. The filter passes through to both loaders as start date, end date and search key. Reopening the filter shows the previously chosen range.